The copy-recipient (抄送) flow on the leave request form has no test for one awkward sequence. A user adds recipients, adds one of them again, opens the "view all" screen, deletes everyone there, and then adds one person back. After that the counter on that screen must read "抄送1人" and not a stale or accumulated number. We want an automated test that walks through exactly this path and checks the label, so a counter that drifts after a full clear-and-re-add is caught before release.

The approval test class already drives the app through Robolectric, using `login`, `openTile`, `next`, `view`, `waitFor` and `visibleTexts`. For the leave form (`SHLeavingActivity`) it checks details and changes, but nothing covers the copy-recipient list on its own. The weak spot is probably the state behind the "view all" screen, `SHCopyerSelectedActivity`. Its counter in `tv_show_select_num` is computed from a list that can be emptied item by item and then added to again. A counter that is only ever incremented, or a list that is not rebuilt after it empties, would show up here.

The scenario needs the same add flow three times. I tap `approval_iv_3` to open `SHSelectCopyerActivity`, tick the names in its `recyclerview` by clicking each row's `select_item_root`, confirm with `search_post`, and return. It runs twice from the form and once from the "view all" screen, which also has an `approval_iv_3`. I pull that into one private helper that takes the starting `Activity` and a list of names, rather than repeating the taps inline. It relies on `row` and `back`, which I expect the shared test support already provides. That still needs a look.

There are edge cases. First I add 孙悦 and 钱进, then 钱进 again, and the form's `lin_copyer_1` entry then reads as three recipients. So the list keeps the duplicate, and the deletion loop must remove three items, not two. I always delete the item at adapter position 0. After each removal the remaining items shift up, so a fixed index other than the first would run past the end. Before each click I wait for `findViewHolderForAdapterPosition(0)` to be non-null, because the RecyclerView needs a layout pass after each change before a holder exists. At the start I wait for 钱进 to be visible on the form, so the default approver data has loaded before I touch the picker.

Only the test file changes. It needs an import for `SHCopyerSelectedActivity` and a static import of `assertEquals`. I use `assertEquals` rather than `assertTrue` on contains so that a wrong count prints the actual label.

The test should pin one thing: after the full clear and one re-add, the exact text of `tv_show_select_num` is "抄送1人". That covers both a count that keeps the old three and one that adds to them. The intermediate steps are there to reach that state reliably, not to be asserted on.